In the exchange review goods list, the action button sometimes shows the wrong label. For a pending-shipment item where I am the recipient party, it can read "确认收货" instead of "去发货" after scrolling. Also, a pending-receipt item with no overflow type crashes the list. Each row should show the correct button text, and items with no overflow type should display without crashing.

When the apply status is "20" and overflowType is "50", the binding code makes tvGotoDelivery visible for the matching relaId but never sets its text. It relies on whatever text the view already holds. Since the row views are recycled, a row that last showed "确认收货" keeps that label. The fix is to set "去发货" explicitly in that branch, which needs braces around the now two-statement if. This makes it consistent with the sibling branches, which set text alongside visibility.

The status "50" branch calls overflowType.equals directly. The "20" branch guards with StringHelper.isNull, but this one has no guard, so a null overflowType throws. I prefer flipping the comparisons to "50".equals(overflowType) and "60".equals(overflowType) over wrapping them in another isNull check. It is shorter and treats null as "no match". With null, neither branch runs, so whether the button is reset elsewhere for recycled rows still needs a look.

A test should bind mixed status "20" and "50" rows into the same recycled holder and check the label. It should also bind a status "50" item with a null overflowType without an exception.